The Javadoc on the tests in EarningsTest begins with a "J30:" prefix. This is an internal label that means nothing to a reader. The comments should describe each test's behaviour in plain words so the test suite is easier to read and maintain.

EarningsTest has two tests, salariesAndRedPackets and emptyEarnings. Each Javadoc opens with "J30:" and then the real description. The first describes wages paid, newest first, alongside red packets in two tabs. The second describes a member with no wages and no red packets getting an empty list and the server's message. The prefix adds nothing that the sentence doesn't already say, and its meaning is unclear from the code itself. I'll drop it and capitalise the first word so each comment reads as a normal sentence. The test bodies, logins and assertions stay exactly as they are.

Other test files probably carry the same kind of prefix, and I need to check them so the cleanup is consistent across the suite. Since this touches comments only, no test behaviour changes and nothing new needs testing. The existing assertions should keep passing untouched.